The binding classes, ListitemWbsSummaryBinding among them, import `androidx.databinding.d` and call `d.f()` to get the default binding component. That name is unclear, and the public data binding API does not expose it, so this code is hard to read and will probably not compile against the real library. These bind and inflate paths should use the documented default-component accessor, and their comments should say so.

Right now `bind(View)`, the three-argument `inflate`, and the single-argument `inflate(LayoutInflater)` in ListitemWbsSummaryBinding all forward to their overloads with `d.f()`. The javadoc says the default component comes from `d.f()`. The class `androidx.databinding.d` has an unclear name, and I can't rely on it existing in the library we build against. The documented way to get the same object is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `DataBindingUtil` and replace each call. The overloads keep their signatures. Only the argument changes, and the deprecated variants are not touched. I'm doing this in place and not adding a shared helper, because the other binding classes follow the same pattern and each one should read like standard data binding code.

The same substitution is needed in the sibling bindings: the CustomDpr expandable ones, ListitemToolReceived, ListitemToolTransferDraft, ChildHashtag and probably others. I'll search for every remaining `androidx.databinding.d` import so none is left behind. A test should confirm that the project compiles and that inflating this layout still returns a non-null binding.